The likes screen always shows the signed-in user's likes, even when it is opened for a different user through newInstance with a user id. Its tab pages can also behave wrongly because they are attached to the wrong fragment manager. Opening the screen for another user should show that user's likes.

Right now onAttach sets mUserId from EchoUtils.getUserKeyPrefix() and ignores the ARGS_USER_ID argument that newInstance writes, so any caller asking for someone else's likes gets the current user's instead. I'll read getArguments() in onAttach and take ARGS_USER_ID from it. If the bundle is missing or holds no such string, I fall back to getUserKeyPrefix(), so callers that build the fragment without arguments keep working. Reading the value in onAttach keeps the assignment where it already happens. Whatever reads mUserId later probably needs no change.

The pager adapter is built with getFragmentManager(), which puts the page fragments in the activity's manager instead of under this fragment. Pages nested inside a fragment belong to getChildFragmentManager(), so their lifecycle and restoration follow this fragment. Otherwise they can pile up or go stale when this fragment is replaced. Tests should check three things: the argument's id wins when it is given, the prefix is used when there are no arguments, and the pages are attached to the child manager.